The start-screen ad model types its expand list as ADStartExpand, while other ad beans and the adapters use ADExpandBeans for the same expand data. This mismatch causes casting and compile trouble. All ad beans should share one expand element type so ad sizing and images work consistently.

GetADStart currently declares adExpand as a List of ADStartExpand. Its getter and setter expose the same type, and the field comment says the element type is fixed to ADStartExpand. Elsewhere in the ad code the expand entries are handled as ADExpandBeans. For example, the video news adapter casts the first expand element to ADExpandBeans to read width, height and image name. ContentSchemeBean still uses a different AdExpand type for the same data. I want one element type everywhere. So I retype the field, getAdExpand and setAdExpand to ADExpandBeans, and I update the comment so it still says the element type is fixed and must be Serializable.

ContentSchemeBean gets the same retyping in its field, constructor and accessors. The adapter reads the expand list through getData().get(0), and it now treats getData as a list. Callers that build or read GetADStart lists of ADStartExpand probably need a look. So does anything that deserializes into this bean, because a JSON mapper will now fill ADExpandBeans. ADExpandBeans has to be Serializable so GetADStart still serializes. A test should round-trip a GetADStart through serialization and check that the first expand entry keeps its width, height and image name.